Sharing an image, setting it as wallpaper, or picking it when the app is opened as a gallery fails on modern Android. The app hands other apps a plain file path. Apps that target Android 7 or later are not allowed to pass such paths out, and the receiving app often cannot read them anyway. The app also still asks for the storage permission on recent versions, where the manifest no longer declares it. These actions should work on current devices without that prompt, and callers that pick an image should be able to read it.

Today doStorageActionWithPermission asks for WRITE_EXTERNAL_STORAGE on every release from 23 up. The manifest only declares that permission up to maxSdkVersion 29, so on newer releases the request can never be granted and the action stalls. I'll keep the request for 23 through 29 only, and above that go straight to saving. The file is written to the public Pictures folder. Then Uri.fromFile turns it into a file:// URI that goes into the share intent's EXTRA_STREAM, the "set as" intent, and the gallery pick result. For an app targeting 24 or later, that makes StrictMode throw FileUriExposedException.

Other options are MediaStore inserts or turning off the StrictMode check. I'll use the support library's FileProvider with the authority packageName + ".fileprovider" instead. It is a small change: the file keeps its current location, and every consumer gets a content:// URI. The receiver also needs read access. The share intent gets FLAG_GRANT_READ_URI_PERMISSION. The pick result uses setDataAndType with "image/jpeg" plus the same flag, so the caller knows the type without querying. The "set as" branch also needs a look so it grants read access too. The manifest will need the provider entry, and a paths resource that exposes the Pictures folder under the name "pictures". I'll check both exist and match the authority string.

Tests should pin down a few things. The share stream should be exactly the content URI under the pictures path. The "set as" data and the pick result should use the content scheme. The pick result should carry the type and the read flag, and the caller should be able to decode the bitmap through the content resolver. The permission prompt should appear at SDK 29 but not at a current SDK, where the download still completes. In Robolectric, the test application should enable death on file URI exposure so any leftover file:// fails loudly. It should also clear FileProvider's cached path strategies between tests, and point external storage at the public Pictures parent so the provider resolves the path.